Observing the status of a second VTM session through the repository gives mixed results. Every call to observeVtmStatus keeps the earlier session's database listener alive. All calls feed the same status LiveData, so statuses from old and new sessions interleave. Observers then see stale or wrong states. After switching sessions, the returned LiveData should report only the status of the most recently requested session.

Today observeVtmStatus creates a fresh ValueEventListener on "vtmSession/$sessionId/status" and attaches it with addValueEventListener. It never keeps a handle to that listener or to the reference. Every call returns the single shared vtmStatus MutableLiveData. A second call therefore leaves the first listener attached, and both post into vtmStatus. The existing comment already admits this. The cause is simply that nothing detaches the previous listener.

I could return a new LiveData per call. That would change the contract callers rely on, since they hold the shared vtmStatus, so I keep that contract. Instead I store the last DatabaseReference and ValueEventListener in fields. At the start of each call I remove the stored listener from the stored reference, if there is one, and then attach and record the new pair. The first call has nothing to remove, so both fields start as null and I use null-safe calls. Calling again with the same sessionId simply replaces the listener. Nothing tears the listener down when the repository goes away; I'll note that for later. A test should observe session A, then session B, push a value under A, and check that vtmStatus no longer changes.